When the LAN fight lobby goes to the background, for example because the screen turns off, and then comes back, it no longer finds hosts. A host that started while the lobby was hidden never shows up, so a guest is stuck with an empty list. The lobby should look for hosts again whenever it is shown again.

On return, the lobby shows the wait dialog for the server list. The list is only refreshed by search answers that arrive through its callbacks. While the activity is paused those callbacks are unregistered. A search answer that lands during that time goes unheard, and it is that answer handling which would have started the next search. So the periodic cycle stops, and after resume nothing issues a new `NpHelper.search()`. I plan to start a search in the resume path, but only when `callbacksRegistered` is false. That guard should avoid a second search when the callbacks were never dropped. Adding another timer or making the callbacks survive the pause looks heavier than needed. I still need to check how `callbacksRegistered` is set during resume, so that the guard reads the state from before re-registration.

The test should copy the failing sequence. A guest lobby starts, and its first search finds no host. It pauses and stops. The main looper then idles for six seconds, so the next search's answer comes while the lobby is stopped. After that a host starts, and the lobby restarts and resumes. The test waits for the host's tile to appear, which fails if no new search is made.